A reward video that fails to load or show still counts as a success. A completed video reports success twice: once on completion and again on close. Callers should hear success exactly once, only when the video is watched, and hear error when the ad fails.

Right now RewardAdUtil's interaction listener calls adListener.success() in three places: onAdError, onAdVideoComplete and onAdClosed. A comment even warns that listeners must tolerate repeated success calls. So an ad error hands out the reward. A skipped video that is then closed also hands out the reward, through onAdClosed. A fully watched video rewards twice. The fix is to call adListener.error() in onAdError, keep success only in onAdVideoComplete, and leave onAdClosed empty.

I could guard against duplicates with a once-only flag instead, but that would still reward errors and skips. The real fault is the mapping from SDK callbacks to outcomes, so I change the mapping. A skip already reports error, so the skip callback needs no handling of its own. I'll also rewrite the comment to describe the new contract. A test should drive a fake MMAdRewardVideo that fires skip and then close, and assert the listener never receives success.